The old app's Robolectric tests leak process-wide state from one test into the next. A stale MyApp singleton still points at an earlier Application, and a cached personal profile survives between tests. Each test should start from a fresh process, so results don't depend on the order the tests run in.

FreshProcess is a TestEnvironmentLifecyclePlugin. Before each test it resets static state through the test class loader. It clears ARouter's interceptor flag and Warehouse, clears fragment singletons, drops earlier requests and reseeds the server. The new OldAppTest now drives the old app's LaunchActivity and MainActivity. That app keeps its own globals: a static MyApp.instance, probably set when the Application is created, and a profile cache in PersonalManager. Robolectric makes a new Application per test, but a static left over from an earlier test can still hold the old one, and the profile cache lingers too.

I'll null MyApp's "instance" field through ReflectionHelpers and call PersonalManager.cleanPersonal. This follows the existing pattern: load the classes through the loader and keep the ClassNotFoundException handling. I use the app's own cleanPersonal rather than poking at fields, which probably also resets any related state. I'm assuming MyApp re-sets instance when its onCreate runs. A useful test is a profile-dependent screen after a logged-in test, which checks that it sees no cached user.